The UI tests each pick dates in the date picker with their own copy of the same steps, and those copies disagree. The CreateCutPriceActivity and AddQuanActivity tests pass months from zero, the way DatePickerDialog counts them, so they write 11 for December. The AddCardActivity test passes months from 1 to 12. Reading those tests, it is easy to get a month wrong. We want one shared way to pick a date that every test uses, with months written as people write them, and one shared way to hand a finished screen's result back to its caller.

Right now CreateCutPriceActivityTest has a private pickDate. It taps the field, takes the latest dialog from ShadowDatePickerDialog, calls updateDate with the month unchanged, clicks the positive button and idles. Because the month goes in unchanged, the caller writes 11 for December, and the assertion that follows then reads "2026-12-20". AddQuanActivityTest has the same private helper. AddCardActivityTest has a static date(Host, …) helper that takes a 1 to 12 month and subtracts one. Three copies with two month conventions is the real problem. Host is already the shared place for tap, idle and next, so a pickDate there that takes months 1 to 12 and subtracts one before updateDate fits well. The other choice would be to keep zero-based months. I don't want that, because the expected text strings are written in human months, and keeping zero-based months keeps the mismatch.

In this file I replace the two calls with host.pickDate and shift each month up by one: 11 becomes 12, and 0 becomes 1 for January 2027. The year and day stay the same. Then the private helper goes away, along with its DatePickerDialog, DialogInterface and ShadowDatePickerDialog imports. ShadowDialog is still imported here, and the shared version can read the latest dialog through ShadowDialog.getLatestDialog. AddQuanActivityTest's calls need the same month shift, and AddCardActivityTest's calls already use 1 to 12, so they move over unchanged.

The answer helper in this file spells out receiveResult with the callee's intent, result code and result intent. I am moving that into a static Host.back(to, from) so other tests can share it. answer keeps its idle, its assertion that the callee is finishing, and its idle afterwards. The check that matters is the existing one: the "2026-12-20" text after picking 12 confirms that the month offset is right, and the end date of January 2027 must still come out later than the start date.